Every screen reports a failed server response by calling the app helper's QR-code sign-in result handler, even when nothing is being signed. The name misleads readers, and it ties generic error reporting to one feature. Failed responses should go through a general-purpose server-message call instead, with unchanged behaviour.

In this activity, both the question-list load and the answer submission check `mh.isSuccess()`. On failure they call `MainNavConfig.appHelper.onQrcodeSignResult` with the code and message. That method is probably just a generic display of the server's code and message that got its name from the QR sign-in flow. It is not specific to questions. The same call shows up in login, password change, notes, search, home, schedule, playback and more. So the fix is a rename across all callers, not a new path for this one screen. Wrapping the old method locally would hide the problem, not remove it.

The app helper needs a `showServerMessage` with the same (context, code, message) signature. It still needs a look whether the real QR sign-in flow keeps its own handler or should share this one. The success branches, the `showDataError` calls for bad data and the cache saving stay as they are. A test should check that a non-success response still shows the server message and does not cache or render.